Two test classes each carry the same two web-view checks as copied code. One check is that closing the page's alert confirms it, so the page's script can go on. The other is that a download no installed app can view, once confirmed, ends in a toast saying so. HtmlModeActivityTest has both, and ContentShowActivityTest repeats them line for line. Any change to how these dialogs or toasts behave means editing both copies, and they can quietly drift apart. The same behaviour should be checked from one place for both activities' web views.

At the moment HtmlModeActivityTest checks the no-viewer download at the end of a longer download test. That test first checks the ACTION_VIEW intent for tea.pdf. Then it turns on checkActivities, fires onDownloadStart through the shadow's download listener, clicks the positive button and idles the main looper. Last it expects the toast "没有可以打开它的程序". A separate test, closingAnAlertLetsThePagesScriptGoOn, calls onJsAlert on the shadow's chrome client, clicks the negative button, idles, and asserts the JsResult was confirmed. ContentShowActivityTest's anAlertGoesOnWhenClosedAndADownloadNoAppViewsSaysSo repeats both sequences against its own activity's webView.

The checks only use the WebView and global Robolectric state: shadows, the main looper, the latest dialog and the latest toast. So I can lift each sequence into a static method in HtmlModeActivityTest that takes a WebView. That needs a WebView import there. A shared base class would also work, but AppTestBase is probably meant for general setup. Static helpers keep each check next to the test that first owns it and are easy to call across classes. Each helper keeps its order of steps. In particular, checkActivities(true) is turned on inside the download helper, after the intent assertion in the caller. That ordering matters, because turning it on earlier could change whether the first ACTION_VIEW start is recorded as it is now.

After that, ContentShowActivityTest calls both helpers in the same order as before: the alert first, then the download. It can drop its now-unused imports of DialogInterface, Looper, JsResult and ShadowToast. closingAnAlertLetsThePagesScriptGoOn becomes a one-line call. The assertions themselves stay the same: confirmed[0] is true after the negative click, and the toast text is unchanged. So both activities still pin down the same behaviour, now from a single definition.